The ring-walker check in WalkerTest is unreliable. It only counts a corner when the walker's pixel position lands exactly on one of four corner tiles during a poll. If a poll misses that moment, the corner is never recorded and the test times out or fails. The test should still confirm that the walker goes round the ring in the right order, but it should not depend on when the polls happen.

Right now the wait loop reads ring.posX and ring.posY. It records a corner only when both are multiples of 16, posX is 80 or 144 and posY is 32 or 64. It then checks that five recorded corners follow the cycle "5,4", "9,4", "9,2", "5,2". The walker sits on an exact corner pixel for only a short time, so a poll can skip over it. When that happens a corner goes missing, which either breaks the order assertion or keeps the count from reaching five within the 15000 ms budget. The Player2Test edits, which swap one-shot assertions for waitUntil, point the same way: state changes need to be caught by something that stays observable for a while.

The walker's heading lasts for a whole side of the ring, not a single pixel. So I will sample ring.direction and record it whenever it is non-zero and differs from the last entry. The expected cycle is 5, 1, 2, 6: right along the bottom, up the right side, left along the top, down the left side. The existing cyclic-successor check can stay, now running over integers. Skipping zero avoids recording a stopped or undecided state as a heading. Five entries still cover a full lap plus one, so the wrap-around step gets checked too. The mapping of those direction numbers to the four movements is worth confirming against Walker.